When the bundled locality database cannot be copied into place, the app still records the locality DB file version as 14 and logs that the database was created. The broken or empty file is then treated as current and is never copied again. The version should only be recorded when the copy actually succeeds, so that a failed copy is retried later.

Right now the manager tries the raw resource ymt360_locality first. If that throws any Throwable, it falls back to the assets file LOCALITY_DB_FILE_NAME. No matter what happens in either branch, it then calls setLocalityDbFileVersion(14L) and logs the success message. FileStorageUtil.copyFile makes this worse: it swallows IOException during the write and only logs it, so a partial write looks exactly like a good one. I'm changing copyFile to report whether the whole stream was written. It returns false for a null stream or target, and false when the write fails. The blacklist manager has the same pattern and needs the same treatment, so I'm updating both callers together.

Here I keep a local copied flag. Each copy attempt assigns it, and I write the version and the log line only when it is true. Checking whether dbFile exists would not work, because the file is created before the copy runs, so it exists even when the copy fails. One edge case: if openRawResource throws before copyFile runs, the assets result is the only one that counts. If copyFile itself returns false on the raw path, no exception is thrown, so the assets fallback is not attempted. The version stays unset in that case, and the copy is retried next time. A test should check that the version is left unset when both sources fail, and set to 14 when either one succeeds.